The home screen's post-workout feedback prompt in HomeRepository no longer lines up with the services and models it calls. The workout-history query, the "mark as seen" update, the feedback submission and the feedback info it builds all use argument names those declarations no longer accept. The prompt should again list only history entries whose rating prompt the member has not yet seen. Dismissing it should mark the ratings as seen, and a submitted review should reach the backend under the names the API expects. Until then, members cannot rate their classes and sessions.

Today getWorkoutHistory is called with fromTimestamp, toTimestamp, types and isCancelled = false. updateActivity takes id and data, with a WorkoutHistoryRequest carrying isViewed = true. UserFeedbackData is built from itemId, feedbackTitle, stars, reviewText and allowFeedbackToBePublic. ActivityFeedbackInfo gets source, name, startTime and startDay. The service and model declarations now use other names, so every one of these named-argument calls needs updating. Renaming them back on the declarations would fight the wider rename going on alongside, so I follow the new names in this file. The CCS code is being realigned the same way.

Most of this is a pure rename: workoutHistoryItemId and request, workoutHistoryId, question, rating, feedback, isFeedbackPublic, and reviewType, className, sessionDate and sessionDay on the info object. The values passed stay the same. Two spots change meaning, not just names. The history filter moves from isCancelled = false to isRatingsSeen = false, so the query now selects by whether the rating prompt has been seen rather than by cancellation. The comment above it still says cancelled entries are excluded, and I should recheck it. The time window becomes stopLt = fromTime and stopGt = toTime. Going by the names alone, that pairing looks reversed, so I need to check the service's actual semantics before trusting it. The pipe-joined types string moves to sources unchanged. The update request flag goes from isViewed to isRatingsSeen.

A test should pin down what reaches each service. getWorkoutHistory should get the expected time bounds, the three source types and isRatingsSeen = false. markFeedbackAsSeen should send the id and isRatingsSeen = true. sendActivityFeedback should default a null reviewStars to a rating of 0 and carry the text, the question and the public flag through.